The model behind a page's selection control is a class called `by`. It holds the option labels in pages of at most 50, the selected flags, the current page, the item count and whether several options may be chosen. Its name says nothing about what it is. Anyone reading the menu parser, the list screen or the browser rules test has to look the class up before they can follow the code. I want it given a descriptive name that is used the same way everywhere, so the parsing and selection code reads plainly. Behaviour must not change.

The canvas parses a page record by record. On an 's' record it builds a `by` instance with `multiple`, `itemCount` and a `labels` array of `(r.shortA + 49) / 50` pages. It stores that instance as the third slot of each page item, next to the text and the link. Later code casts that slot back to `by` in several places. One is when opening a selection as a `SelectableList`, in IMPLICIT or MULTIPLE mode. Another is in `commandAction`, which reads it from the list's `model` field rather than casting, and turns to the next page on the "More..." entry. The last is in `text` and `choice`, which show the first chosen label in brackets, or the first label if none is chosen. Because the class name is opaque, every one of these sites is harder to read than it should be.

I'm renaming the class to `SelectionModel`, which says what it holds. A plain rename is the smallest change that fixes readability. Restructuring the Object[] triple into a proper item class would also help, but that is a larger change and changes the shape tests rely on. Keeping the rename separate keeps it free of behaviour changes. The class file has to move to match the new name, and its fields stay as they are.

The references are spread across files, and all of them must change together or the build breaks. In the canvas, that means the local and its construction in `parse`, the cast when building the list, the local `m` in `commandAction`, the cast in `text` and the parameter of `choice`, the parameter of `Page.add`, and the doc comment on `Page` that describes the item triple. `SelectableList` needs its public `model` field and its constructor parameter retyped. The test in `BrowserRulesTest` that casts the third slot also needs updating.

One thing I leave alone: `SelectableList`'s static block passes the string "bz" to `MultiME.classLoaded`. That string is tied to the list class, not the model, so I don't touch it. It's unclear what it refers to, and changing it is not part of this task. I'll also search for any reflective or string use of the old name before finishing.

For testing, the existing parse test already builds a form with many options. It checks that the second page of labels holds 10 entries, that the last is "o59", and that a selection flag is carried through. Once its cast is updated, it confirms that parsing still yields the renamed model with the same paging and selection state. That is what the test should pin down.